In the secret group search results, each row's horizontal strip of group labels shows the wrong tags. Labels pile up or repeat across rows and grow as you scroll. Each row should show only the labels of its own group.

In `convert` I set a horizontal `LinearLayoutManager` on the row's inner `recyclerView`. Then I call `groupFlagAdapter.addData(item.getImSecretGroupLabelList())` and attach that adapter. `groupFlagAdapter` is not created there, so it is probably one instance shared by the whole outer adapter. `addData` appends rather than replaces, so every bound row adds its labels to the same list. The same adapter also ends up attached to several RecyclerViews at once, which explains the growing, mixed-up labels.

I could keep a shared adapter and call `setNewData` on it. That would still put one adapter on several visible RecyclerViews, so every row would show the last item's labels. Creating a fresh `GroupSecretFlagAdapter(R.layout.group_flag_item)` per bind makes each row own its data. That costs a small allocation per bind, which is fine for this list. The shared field may become unused and probably needs removing. A null or empty label list still needs a look. A test should bind two items with different labels and check that each row's adapter holds only its own labels, including after rebinding.